When a successful unlock-info response comes back without a coupon, the scheme buy screen ignores the gold price the server sent and treats the price as "0". The price should show whenever gold data is present, whatever the coupon.

Right now `unlockInfo` starts from price "0" and zero coupons. It only reads anything from the response when the response is non-null, successful, has data, and `getData().getCoupon()` is non-null. The gold price lookup sits inside that same condition. So a missing coupon stops the price from being read, even though gold and coupon are separate fields on `UnlockInfoEntity`. That tie between them is the bug.

I'll narrow the outer guard to response, success and data. Then I'll check coupon and gold on their own: without a coupon the count stays 0, and without gold the price stays "0". I'll reword the comment about defaults to match. Tests should cover four cases: coupon missing but gold present gives the real price with 0 coupons; gold missing but coupon present gives the count with "0"; both present; and a null or failed response still gives both defaults.